The `addNode(Node source, Node ded)` method in `Cloud` is hard to read and easy to get wrong. Its parameter and locals have garbled or misleading names. The destination parameter is `ded`. The destination's tree node is `ource`. The prefix taken from the destination address is called `sourceAddr`, which suggests the opposite of what it holds. Please rename these so that each says what it holds, without changing behaviour. This is code people will need to maintain and debug.

Today `addNode` takes a source and a destination `Node`. It looks up the cached `DeviceNode` for the destination and pulls the destination's `InetSocketAddress`. It wraps the address bytes in a `ByteBuffer` and reads a long, then compares that against `getPrefix()` to decide whether the node belongs to this cloud. If it does, it finds or creates the parent tree node, then creates the destination `DeviceNode` if needed. When the parent differs, it re-parents the destination node via `network`, removing it first if it is already in `cache`, and caches it. The logic is coherent, but the names fight it. `ded` and `ource` look like truncated words. `sourceAddr` holds a value derived from the destination, which invites someone to "fix" it to read from the source, and that would break the membership check.

I'm choosing plain renames only: `dest`, `destNode` and `destPrefix`. These match the existing `sourceNode`/`source` naming and the `destination` local. I'm not restructuring the method or changing what is compared, because the goal is clarity with identical behaviour. Everything stays local to this one method, so there are no callers or overrides to update. The parameter name in the Java signature doesn't affect callers.

A test should still show that a node whose address prefix matches `getPrefix()` is inserted under the right parent and cached. It should also show that a non-matching node is ignored, and that moving a cached node to a new parent removes it from the old one.